Fragments across the app call emptyView.setErrorType with bare integers: 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the empty-layout widget. Misreading one, for example treating "hide" as "no content", is easy and would show users the wrong screen. The empty view should be driven by self-describing state names, and behaviour on screen should stay exactly as it is today.

Today ActiveListFragment, like ReadNewsFragment, ServiceContentFragment, PoliticMoreFragment and CityMyCollectionFragment, passes raw ints to setErrorType. It passes 2 before a refresh and 4 to hide the view after data arrives. It switches to 9 when the adapter ends up with zero items. Elsewhere 1 is used on network errors. The comments even have to explain "type 9 replaces 4". I'll use the named constants on EmptyLayout in the common widget package: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. The point is to name the values, not to redefine them. Wrapping them in an enum or adding helper methods like showLoading() would mean changing the setErrorType signature, and the two-argument overload used by CityMyCollectionFragment as well. That is a wider change than this readability fix needs.

I still need to confirm that each constant holds the same value as the literal it replaces. I also need to add the EmptyLayout import wherever it isn't already available. Control flow stays untouched: the HIDE_LAYOUT then NO_CONTENT order on empty pages, and the loadData order before forceToRefresh. Other modules that use literals probably need the same treatment. A test should check that an empty first page still ends up showing the no-content state, and that loading still shows the loading state.